The order-list and favourites fragments reach the base fragment's network subscriber and progress dialog in two styles. Most calls go through explicit getter functions, but a few places already use plain property access. As the base fragment's accessors are reworked, the getter-call style is expected to stop compiling in Kotlin. I want every network call and loading dialog in these fragments to use one form that builds against the base class. Behaviour must not change: the same requests, the same loading indicator around them, and the same events afterwards.

In ShopOrderListFragment, every task starts its request with getNetSubscriber()?.…, and every task except getListTask then shows and dismisses the loader with getProgressBar()?.show() and ?.dismiss() in onStart and onFinish. That covers getListTask, orderCancelTask, orderReceiveTask, the add-to-cart call and refundTask. The sibling fragments follow the same pattern. CollectItemFragment is already mixed: its removeTask still calls getNetSubscriber() but uses progressBar?.show(). So property access already resolves for at least the progress bar.

The cause is how Kotlin treats the base class. If BaseFragment declares netSubscriber and progressBar as Kotlin properties, Kotlin callers cannot call getNetSubscriber(). Only Java callers see that synthetic getter. If BaseFragment is still Java with getX() methods, Kotlin's synthetic property syntax reaches them anyway. That makes netSubscriber and progressBar the one spelling that works in both cases, which is why I am switching to it rather than picking one side. The alternative the old call sites suggest is to add explicit getNetSubscriber() and getProgressBar() functions to the base class. That would probably clash with the JVM getter a Kotlin property already generates. It would also keep two ways to reach the same object.

The rewrite is purely mechanical, and I want to keep it that way. The safe-call ?. stays on both receivers, so a null subscriber or dialog still means no request and no crash. I am deliberately leaving the existing !! uses alone: mState!! in getListTask, mAdapter!!.order!! in orderReceiveTask and refundTask, and the JsonHelper.toJson(...)!! arguments. The same goes for the early return when goodsIdList is empty, the paging logic that replaces on page 1 and appends otherwise, and the EventBus posts of SHOP_ORDER_CANCEL, SHOP_ORDER_RECEIVE and SHOP_ORDER_REFUND. Changing any of those would mix a behaviour change into an accessor cleanup.

The same substitution has to reach CollectVideoFragment, GoodsOrderFragment, FocusClientFragment, CollectJdFragment and CollectItemFragment, plus any other fragment still calling the getters. A project-wide search for getNetSubscriber( and getProgressBar( is the way to be sure nothing is missed.

Two nearby adjustments follow from the same cleanup. CollectItemFragment passes its lambda to CollectItemAdapter by the named argument func, which needs to become onCheck to match the adapter's parameter. CollectVideoFragment casts mAdapter!!.videos to Serializable for the "videos" extra, and I am moving it to putParcelableArrayListExtra. That lets the java.io.Serializable import go. This only compiles if videos is an ArrayList of a Parcelable VideoBean, which probably holds but I still need to check. VideoPlayActivity also needs a look: it must read the extra as a parcelable list, or the player will get nothing when opened with from = 4.

For verification, the main check is that the module compiles with no remaining getter calls. Beyond that, a test should cover ShopOrderListFragment: each of the cancel, receive, add-to-cart and refund tasks shows the progress bar on start and dismisses it on finish, on both success and failure. Cancel, receive and refund should post their event on success, and add-to-cart should open CartActivity. getListTask should still replace the list for page 1 and append for later pages. Finally, opening a collected video should show the player receiving the same list and index as before.